In the live room list, when a streamer is in PK, the opponent's audio unmutes every time the item rebinds (scrolling, data refresh), even if the viewer muted it with the PK voice toggle. The viewer's mute choice should persist across rebinds.

Right now setPkView in LiveDetailsAdapter calls RoomApiManager.muteRemoteAudio with a hard-coded false for bean.getDirectUserId() on every bind in PK state. So whatever the iv_pk_voice button last chose gets overwritten whenever the holder is rebound. I could store the mute flag on LiveListBean, but the button's selected state already reflects the user's choice. The simplest fix is to read iv_pk_voice from the holder and pass its isSelected() value, so each bind reapplies the current state.

One caveat is that recycled holders can carry a selected state left over from a different item. I should check whether that view's selected state is reset elsewhere when a new bean binds. I'm also assuming selected means muted, and the click handler needs a look to confirm that. A test should toggle mute, trigger a rebind, and verify that muteRemoteAudio receives true.